The editor test suites each spell out by hand what it means for a player to use the held wand in the air. EditorJobsTest keeps a private helper for it, and EditorScreensTest inlines the same call. Both suites should share one gameplay step for this, like the other player actions in Gameplay, so that they read alike and stay in sync.

Right now EditorJobsTest has a private useWand that takes the item in the main hand and calls use on it with a fresh Level, the player and MAIN_HAND. Meanwhile openEditor in EditorScreensTest writes that same chain inline. Gameplay already collects shared player actions such as join, interact, screen and type, and both suites import them statically. Using the wand in the air belongs there too. I'm moving the helper into Gameplay as a public static method next to interact, keeping its InteractionResultHolder<ItemStack> return so that callers in the jobs tests that read the result keep working.

Gameplay needs imports for InteractionResultHolder, ItemStack and Level. In EditorJobsTest I drop the private method and the imports that only it used: InteractionResultHolder and Level. In EditorScreensTest I switch openEditor to useWand(player) and drop the InteractionHand and Level imports. I should check that nothing else in those files still uses them. Nothing changes in behaviour, so the existing tests that open the editor and use the wand are the check.